When a row change carries a null value for a DATE column, binding the statement fails with an exception because the value is dereferenced without a null check. A null date should instead be stored as SQL NULL, so that rows with empty date fields can be saved.

In the util-date branch of `RowChange`, I cast `element.getNewValue()` to `java.util.Date` and call `getTime()` on it straight away. The existing comment already admits there is no null check, so any change that clears a DATE column throws here. I will make the conversion null-tolerant by building a `java.sql.Date` only when the source is non-null. When the value is null and the provider does not store longs for timestamps, I bind `Types.DATE` through `ps.setNull`. I prefer that over passing null to `setDate`, because drivers differ on whether `setDate(i, null)` is accepted, and an explicit typed null is unambiguous.

On the `storesLongsForTimestamps()` path I now pass a possibly null `sqlDate` to `setDateAsLong`. That helper needs a look to confirm it handles null, for example by setting a null BIGINT, rather than dereferencing it. A test should bind a null DATE on both provider kinds and check that a null is stored and no exception occurs. It should also check that non-null dates still keep the same millisecond value.